Product lists show wrong data when rows are recycled while scrolling. An item that has an offer can still show the "offer not available" text from an earlier row, and a non-favourite item can keep the red, checked heart. Separately, a product whose image list is empty crashes the list. Each row should show only its own item's state, and an empty image list should not crash.

In `bind`, the code only ever sets state in one direction. When `offerAvailable > 0`, `tvOriginalPrice` is made visible but its text is never touched, so a holder that last showed an unavailable item keeps `offer_not_available`. The favourite check sets `isChecked = true` and the red drawable when `favFlag` is true, but nothing resets it otherwise, so the red heart carries over into non-favourite rows. The image block guards only against null and then reads `it[0]`, which throws on an empty list. The cause is the same each time: view holders are reused, so every branch must set the view's state explicitly.

I'll clear the price text in the offer branch, and add an else branch that sets `isChecked = false` with `ic_heart__2_`, the drawable the care-service adapter already uses for the unchecked heart. For the image I'll use `image?.firstOrNull()?.let` instead of indexing, so a null or empty list loads nothing without needing a separate bounds check. The same text and image fixes belong in the sibling adapters that copy this pattern. Whether this row should also blank its image when there is nothing to load, as the search adapter will, still needs a look. Tests should cover binding an offer item after an unavailable one, a non-favourite after a favourite, and an item with an empty image list.